The time helpers misbehave in two ways. First, the shared date formatters are used from several threads at once. Because they are not thread-safe, parsing and formatting can return wrong dates or throw under load. Second, the "N days ago" style labels count days by UTC boundaries, while the same-day check uses local dates. Near midnight in non-UTC zones, a timestamp from the previous local day can land in the wrong bucket. Concurrent use should give correct results, and day differences should follow the user's local calendar days.

The class keeps several static SimpleDateFormat instances: DATE_TIME_FORMAT, DATE_FORMAT, CHINESE_DATE_FORMAT, MINUTE_FORMAT and CST_FORMAT. It calls parse and format on them directly from static methods. SimpleDateFormat holds mutable internal Calendar state. Two threads sharing one instance can interleave and corrupt each other's results, which shows up as wrong dates or odd exceptions. These utilities are probably called from background work as well as the UI, so concurrent access is realistic.

The lightest fix that keeps the existing constants is to serialize access on each formatter instance. formatTime(long, SimpleDateFormat) already exists as a generic entry point. I'll make it lock on the formatter it is given and route the internal format calls in the relative-date method, the time-range check and getTodayCompact through it. The two parse sites, DATE_TIME_FORMAT and CST_FORMAT, get their own synchronized blocks on the same instance. Locking on the formatter, not the class, means unrelated formatters don't contend. Callers elsewhere that pass their own formatter to formatTime are covered too. I could switch to ThreadLocal formatters or java.time, but either would change the shape of the public constants and touch callers. Locking keeps behaviour and API identical. Any code outside this class that uses these formatters directly still needs a look, because it would bypass the lock.

The second problem is in the relative-date method. The same-day test compares DATE_FORMAT strings, which are local dates. The fallback branch then divides raw epoch milliseconds by the length of a day, which gives UTC day numbers. The existing comment admits this and treats case 0 as "another local day in the same UTC day". In a zone like UTC+8, a post at 23:30 local yesterday and a now of 00:30 local today share a UTC day. The difference comes out 0 instead of 1, so the result disagrees with what a user sees on a calendar.

I'll shift both instants by the default zone's offset before dividing, using now.getTimeZone().getOffset(instant) for each. Using the offset at each instant, not a single raw offset, keeps DST transitions correct. With both sides on local days, the day count agrees with the same-day check. The comment becomes a simple statement that local boundaries are used. I won't add special handling for pre-1970 timestamps, where integer division truncates toward zero.

The future-date behaviour stays as it is. The default branch only formats when the difference exceeds 2, so negative differences still leave dateStr empty. The CST parse comment also stays accurate, since the format is unchanged.

Tests should cover both fixes. For concurrency, parse and format distinct known values from many threads in parallel through these helpers and assert every result round-trips exactly. For day boundaries, run with a non-UTC default zone such as UTC+8, with now just after local midnight and a date just before it. The difference should then be computed as 1, not 0. Another case should span a DST change, and a third should check that dates more than two local days back still fall through to CHINESE_DATE_FORMAT.